The BayStack 470 VLAN dialog test only checks that VLAN 3 can be inserted with a name and constraint type and then deleted. It never checks port membership. The test should cover two more cases. First, VLAN 3 is created with ports 1/5 and 1/6 chosen as members in the insert dialog, and it shows up. Second, after that VLAN is deleted, VLAN 3 is created again with no members, and after Refresh its port-members cell is empty. This matters because a port list left over from a deleted row, or kept from an earlier insert, would otherwise go unnoticed.

Right now the test on the 470's editVLAN Basic tab calls Devices.insert straight on the table with rcVlanId 3, the name "lab" and dot1qConstraintType independent. It then reads rcVlanName back from the device, deletes the row and checks that rcVlanRowStatus for 3 is gone. No port members are set or read at any point, so the test cannot catch two things: a member list chosen in the insert dialog that never reaches the device, and members that show up on a VLAN created later with the same ID.

For the first insert I want the insert dialog itself, so I open it with Devices.insertDialog(basic) and tick ports 5 and 6 in rcVlanPortMembers using the existing ports helper, before filling in the other fields through Devices.insert on that dialog. I call Devices.loaded(basic) after that insert, before reading the name back, so the table has finished loading. The second insert uses the plain table form with no members. I then press Refresh and wait for the load, because a stale cached row could hide the fault. After that I check that the cell for "lab" in rcVlanPortMembers is the empty string. I delete the row again at the end so the STG and MLT steps that follow see the device as they did before.

The Javadoc needs to mention the member ports and the re-creation with an empty member list. I should still look at whether `ports` accepts an InsertDialog, and whether an empty member list shows as "" rather than some placeholder.